In a right-to-left locale, a row spaced by 8 dp should keep 8 dp between its items. The Assist chips example shows its first two chips touching, with the spare gap pushed to the row's end. Mirrored layouts must keep the same spacing as left-to-right ones.

Opening the Chips catalog's "Assist chips" example under an Arabic, RTL configuration with a 360 dp width, the first chip "Assist chip" should sit 8 dp to the right of "Elevated assist". Instead the two chips meet edge to edge, and the 8 dp shows up at the far end of the row. That suggests the arrangement's spacing is added after each item in left-to-right order and is not mirrored with the placement. The fix belongs in the row or arrangement placement logic, which probably lives in another part of the project, so I still need to find it. I should mirror the whole arrangement rather than special-case chips.

I only add a regression test in LayoutTest. It uses the `ar-ldrtl-w360dp-h800dp` qualifiers and reuses BarsExamplesTest.open and bounds. It asserts that the first chip's left edge minus the second chip's right edge is exactly 8, with zero tolerance, which pins the gap between items instead of at the row's end.